The car detail test's touch on the 里程说明 (mileage info) button is unreliable. It depends on requestRectangleOnScreen, which does not wait for the page to load or its rows to stop moving. The test should touch the button only once it is really in place on screen, the way a finger would find it. That way the tip-contrast check tests the right thing.

Right now the mileage test takes car_mile_iv_bg, calls requestRectangleOnScreen on its full bounds and touches it straight away. Nothing waits for the page to load. If rows are still settling or the view is not laid out yet, the touch can land in the wrong place. SalesmanListTest already has its own await loop that frames, finds the arrow and scrolls car_detail_recycler toward the middle, so the same need is solved twice. I'll move that idea into one shared DetailHost helper and make it stronger. It keeps scrolling down by half a screen while the view is missing, hidden or zero-height. At the bottom it jumps back to position 0. It centres the view and reports success only when its window y is the same on two checks in a row, so we know the page has stopped.

Edge cases: a view near the ends of the list can't reach the middle. Waiting for a steady position covers this without needing an exact centre. If the view never shows, await ends the loop. CompareTest should also touch its buttons instead of calling performClick, so every test goes through a real touch. The tests should still pass with the tip's contrast ratio at 3 or above and the salesman list still opening.